Dialogs in the library lose what they show when the screen comes back. After a rotation or other recreation, an input dialog loses its title and whatever the user typed, and a message dialog loses its title. The ad dialog's countdown keeps running while the app is in the background, so it can close itself or fire its callback out of sight, and its timer can be left alive afterwards. On the splash screen, pressing back still opens the main screen a few seconds later. Dialogs should survive backgrounding and recreation intact. The ad countdown should wait while the app is hidden and begin again from 5 when it returns. Back on the splash screen should open nothing.

The current ad dialog test starts the main screen through Screens.startMain, shows the dialog and only checks that it cannot be cancelled, that the callback arrives after at least 3500 ms, that the label reads "0" and that the dialog is gone. It never takes the activity through stop/start or recreation, so nothing covers what users hit. My guess is that the dialogs keep their title and text in plain fields. The fragment manager rebuilds them with an empty constructor on recreation, so those fields come back empty. The ad countdown probably runs on a java.util.Timer that nobody cancels when the activity stops.

For the input and message dialogs, the title and current text have to be kept in the fragment's saved state, or possibly its arguments, and put back when the view is rebuilt. There is a subtler case too. A plain stop and start must not refill the field with the preset text. getText has to reflect what is in the field, so "typed" survives both a background round trip and a recreate. After recreation the test has to fetch the new instance by tag through Screens.dialog. The old reference is dead by then.

For the ad dialog I could let the countdown continue in the background, or resume from where it paused. Both are worse. Counting on while stopped means the dialog dismisses itself after state is saved, which can fail, and the callback fires while the user isn't looking. Resuming the remaining time is extra bookkeeping for little gain. Cancelling the timer when the screen stops and starting fresh at 5 when it starts again is simpler, and the user sees the full countdown. The test therefore stops the activity, sleeps 4500 ms (longer than the bulk of the old countdown), idles the looper, and asserts that the dialog is still present after resume. It then checks that at least 3500 ms pass from resume to the callback. The test's own comment records that the countdown starts again from 5.

Threads matter too. I need a helper in Screens that lists live threads whose names start with "Timer-", which is what java.util.Timer uses by default. Once the callback has fired, the test waits until every live timer thread was already there before the dialog was shown. That catches a cancelled-but-leaked timer, and also a second timer started on resume that never ends. The test now builds the activity with an ActivityController instead of Screens.startMain, because it has to drive the lifecycle.

The splash screen has the same kind of bug: a delayed launch outlives a back press. The splash activity has to cancel its pending start when back is pressed or the screen is destroyed. The matching test presses back, tears the activity down, waits 3500 ms and asserts that no next activity was started.